Several layout comments in the execute-script action's settings panel get AWT constants wrong. One says a grid width of 0 is RELATIVE, and another says anchor 12 is SOUTHWEST. Anyone who trusts these comments will misread how the dialog-label row and the output panel are laid out, and may "fix" the layout the wrong way. The code should state its intent directly, so that readers cannot be misled and no comment can drift out of sync. The panel's on-screen layout must stay exactly as it is today.

In the method that builds the display space, the dialog label goes into `dialogPanel` with a gridwidth of 0. The comment above that call says this is `GridBagConstraints.RELATIVE`, so the label takes the space left after the checkbox. But `RELATIVE` is -1, and 0 is `REMAINDER`. What the code actually does is end the row with the label. Likewise, `outputPanel` is added with anchor 12, and the comment calls that `SOUTHWEST`. In the `GridBagConstraints` sequence that starts at `CENTER`, 12 is `NORTHEAST`, while `SOUTHWEST` is 16. So the code behaves one way and the comments describe another. The comment on the other rows, which says 17 is `WEST`, is correct.

Rewriting the comments would fix today's text, but the bare numbers would still invite the same mistake later. I will pass the named constants instead: `GridBagConstraints.REMAINDER` for the label's width and `GridBagConstraints.NORTHEAST` for the output panel's anchor. Each constant has the same value as the literal it replaces, so the layout does not change. The comments can then shrink to the intent: the label ends the row and takes the remaining space, and the output panel is anchored northeast, unlike the `WEST` rows. I must not "correct" the anchor to `SOUTHWEST` or the width to `RELATIVE`, because that would change the layout, and the task is to keep the layout as it is. The file needs a `java.awt.GridBagConstraints` import, since it only imports `Insets` and the event classes from AWT today.

Many other calls in this method still use literal 0 widths, fill 2 and anchor 17. Those values are correct and carry no misleading comment, so I will leave them for now, though converting them later would be consistent. Sibling dashboards and wizard pages get the same treatment: literals that sit next to comments become named constants. That covers RELATIVE and REMAINDER mix-ups, fill `BOTH`, `Cursor.HAND_CURSOR` and `Font.PLAIN`.

A test should pin down the constraints as they are now. For the dialog label, gridwidth should read back as `REMAINDER` (0). For the output panel, the anchor should be `NORTHEAST` (12), with the same insets and weights as before. Comparing the component bounds before and after on a laid-out panel would confirm that nothing moved.